On the around-me map, after the selection is cleared (for example, the last timestamp is reset and the activity pauses and resumes), the point that was selected keeps its red marker, or is never shown in blue again. When nothing is selected, the red selected marker should go away and that point should show as an ordinary blue marker once the map moves. That way the map does not show a stale selection.

In AroundMeMapActivity.updateSelectedPlace, the selected overlay's items are cleared first. But syncOverlay only runs inside the branch that finds and adds a place. So when no place is found, the cleared overlay never reaches the MapView, and the old red marker stays on screen. selectedPlace also keeps its old value, which probably keeps that point out of the blue set. I will reset selectedPlace to null next to the clearItems call and move syncOverlay out of the branch so it always runs. Syncing only on success would leave the empty case broken.

RadarManager has related staleness. When there are no places, mostCommonFoglio keeps its previous value while mostCommonComune becomes null. It should be reset at the same point as the comune. Its cursor is also closed only inside the branch, so it should be closed on every path.

The test keeps the map's ActivityController so it can clear the last timestamp and pause and resume. It then zooms out one level, draws, and ticks. It asserts that no red markers remain and that PF02/0010/E648 now appears among the blue ones.